The QR code scanning screen drives its scanner view through single-letter methods (c, d, e, f, g, h). A reader cannot tell which one starts the camera, which stops it, or which restarts recognition after a failed scan. That makes the lifecycle handling and the retry paths hard to review and easy to break. The scanner view's methods should have descriptive names, and this screen should call them by those names. Scanning, retry after an empty result or a dismissed snackbar, and camera shutdown must behave exactly as they do today.

QrCodeFragment controls its QRCodeView with opaque calls. onDestroy calls c(). onPause calls h() before unregistering from EventBus. onResume calls e(), d(), f() in that order. onStop calls g(). The scan-result handler calls f() again when the decoded string is empty and when the snackbar is dismissed, and syncDecodeQRCode calls d() before decoding the image path from the event. From where each call sits I read c as tear-down, e/g as start and stop of the camera, d as showing the scan frame, and f/h as starting and stopping recognition. So the natural names are onDestroy, startCamera, showScanRect, startSpot, stopSpot and stopCamera.

I rename the methods on the view itself and do not add wrappers in the fragment. Wrappers would leave the cryptic names as the view's real interface, and every other caller would keep guessing. A rename has to reach the scanner view class and any other callers elsewhere in the project, and those still need a look to confirm. I keep the call order and the null checks on mQRCodeView exactly as they are. Naming the view's tear-down onDestroy may look like a framework lifecycle override. If the view is an Android View, I should confirm that no superclass method has that signature, or that overriding one is harmless.

This is a pure rename with no change in behaviour, so a test does not need new logic. It should check that resume starts the camera, shows the scan rect and starts spotting in that order. It should check that pause stops spotting and stop releases the camera. It should also check that an empty scan result and a dismissed snackbar both resume spotting. Above all, the project must compile with no leftover references to the old names.